The volume-stepping code in VolumeControl.setVolumePercent passes bare integers to AudioManager: 3 for the stream, and -1 or 1 for the direction. A reader has to remember that 3 means the music stream and that ±1 means lower or raise. I want the method to state its intent through the platform's own named values, so the code is readable and easy to review. Its behaviour must stay exactly the same.

Right now setVolumePercent reads the current and maximum volume of stream 3 and works out the target level as max times percent over 100. It then calls adjustStreamVolume(3, -1, 0) or adjustStreamVolume(3, 1, 0) one step at a time. If a step leaves getStreamVolume unchanged, it stops early and returns the level reached. The logic is fine, but the literals hide the meaning. The comment says "music stream", and only that tells you 3 is the music stream. The direction arguments look like arithmetic deltas rather than flags. AudioManager already has names for these values: STREAM_MUSIC is 3, ADJUST_LOWER is -1 and ADJUST_RAISE is 1. Using those names changes no value at runtime. That is better than defining private constants in this class, which would only repeat what the framework already provides.

Every use of the stream number has to change, including each getStreamVolume call inside both loops. If any 3 is left behind, the file ends up half converted. The flags argument stays 0, meaning no UI, as the doc comment describes. The comparisons, the early return when the volume stops moving, and the integer rounding of volumeLevel all stay the same. AudioManager is probably already imported because the audio field uses it, but I should confirm that. A test with a mocked AudioManager should check that the calls are made with STREAM_MUSIC and the right direction. It should also confirm that stepping down, stepping up, and the early stop still return the same levels as before.